In the swipe-refresh layout, the header background paint is set up and later checked using a bare literal zero to mean "no color". A reader has to decode that zero, and the comment has to explain it. The code should say "transparent" in a way that reads by itself, with no change in behavior.

Right now the constructor sets headerBgPaint to the color 0, and a comment explains this means transparent until setHeaderViewBackgroundColor is called. dispatchDraw then skips filling the revealed strip above the target unless pullOffset is above zero and the paint's color is not 0. Nothing is broken. The sentinel is just an unnamed number used in two places, and the comment exists only to say what it means. Color.TRANSPARENT is the framework's name for exactly that value, 0x00000000. Using it in both the setup and the check keeps the behavior identical and lets the constructor comment shrink to "until setHeaderViewBackgroundColor".

I considered a boolean field to track whether a header color was set. I'm not adding one, because it would be new state to keep in sync. The paint color already carries that information.

One edge case stays as it is. If a caller passes transparent on purpose, drawing is skipped, which has the same visible result anyway. The only other edit needed is importing android.graphics.Color.

A test only needs to show the draw still skips with the default paint and still fills pullOffset rows once a color is set.